The home screen's composable lambda classes, AnimatedHabitContent among them, are typed against the unclear names f5.h_2, e5.c_2, e5.e_2 and e5.f_2. They implement their work in methods named j0, k0 and q0, and they return s4.k_2.a. Nobody reading these classes can tell that they are ordinary Kotlin lambdas of one, two or three arguments, and the callback fields reveal nothing about their arity. The wanted outcome is for these classes to use the standard Kotlin lambda base class, the standard function interfaces, invoke, and Unit, with no change in behaviour. That makes the code readable and keeps the home screen classes consistent with one another.

AnimatedHabitContent takes three arguments. They are cast to an animated-visibility scope, a composer and a changed int. It checks the scope parameter and builds a padded modifier from modifier and innerPadding. It lays out a column and runs the column's content. Then it calls HabitUi.HabitVisibility with the state cast to DaySection, the two callbacks, the visible flag and a masked flags value. Today it extends f5.h_2, implements e5.f_2, overrides j0, stores its callbacks as e5.e_2 and e5.c_2, and returns s4.k_2.a. The constructor's super(3) and the three-argument override suggest these types are Kotlin's Lambda and Function3. The callbacks are probably Function2 and Function1, and the return value is Unit.INSTANCE. The names themselves do not say any of this, and that opacity is the problem.

I want to switch to kotlin.jvm.internal.Lambda, Function1, Function2 and Function3, and to override invoke. I do not want a local wrapper or an alias, because that would keep an extra layer of indirection. Using the real Kotlin types means these objects are still accepted wherever Compose, or anything else, expects a Function3. That holds only if the e5/f5 types really were those interfaces, which I still need to confirm across the project. The inner content.j0 call on the layout content becomes content.invoke. That assumes the content object is also a Function3, so I need to check that its declared type changes with it.

The interfaces are raw, and every argument stays Object with explicit casts. So the ClassCastException behaviour described in the class comment is preserved: a state that is not a DaySection still throws at the cast. I am not adding generics, because that would change how callers type their arguments. The flag arithmetic passed to HabitVisibility stays as it is, and so do the group keys passed to f0.

The rename cannot stay local. HomeScreenContent constructs AnimatedHabitContent and passes it the same callbacks, so its fields and constructor need the same retyping. HabitListBuilder, HabitItemContent and the ConfirmDialog body g_2 all use the same pattern and are converted in step. HabitVisibility's parameter types also have to accept Function2 and Function1, which needs a look. Any remaining caller of j0, k0 or q0 on these classes would stop compiling, so I will search for those method names. That includes direct callback invocations like onValueChange.k0, which becomes invoke.

A test should compose AnimatedHabitContent with a DaySection state and confirm that HabitVisibility receives the same callbacks and visibility flag as before. It should also confirm that invoke returns Unit.INSTANCE and that a non-DaySection state still fails at the cast. A compile-level check that the class is a Function3 guards against the interface mapping being wrong.